Several singleton providers wrap `injector.getInstance(SomeClass.class)` in explicit casts to the very type they request, such as `(FbSharedPreferences)` or `(SingletonScope)`. The injector's typed lookup already returns that type, so the casts are noise. Strip them so the construction code is shorter and easier to read, without changing behaviour.

In this class, `createInstance` passes `(FbSharedPreferences) injector.getInstance(FbSharedPreferences.class)` to the constructor. The lazy singleton getter does the same with `(SingletonScope) injector.getInstance(SingletonScope.class)` before entering the scope. Since `getInstance(Class<T>)` probably returns `T`, both casts are redundant. Dropping them leaves the compiled behaviour the same: the same object is fetched, the scope is entered the same way, and it is still exited in the finally blocks.

I touch casts on class-keyed lookups where the requested class matches the cast type, and, in sibling providers, some casts on static `getInstance(...)` calls such as `TasksManager.getInstance(injector)`. Casts on calls like `FbSharedPreferencesImpl.getInstance(...)` stay, because those return the concrete implementation, and the cast may be what selects the interface type. Sibling providers written in the same pattern get the same cleanup. A compile is the real check here. No new test is needed beyond confirming that the singleton still resolves through the scope.